The live-transcription test confirms that a French dictation is saved in the database for an event. It does not check that the dictation then appears in the event's screen. A user who dictates a note expects to find it listed under that event. The test should cover that visible result, so that a break between storage and display gets caught.

In LiveTranscribeActivityTest, the scenario picks French from the AlertDialog list by clicking item 1, then calls assertStoredDictation(eventId, "Nous avons parlé du budget.", "French"). That proves the row exists, but nothing proves the event screen reads it back. The screen is Show_Add_notes_Activity, which takes an "event_id" extra. A wrong query or a wrong column there would go unnoticed. I want the test to follow the whole user path in one place.

I will extend this existing test rather than write a separate one, because the eventId and the stored dictation are already set up here. I build Show_Add_notes_Activity through Robolectric.buildActivity with an Intent carrying "event_id", call setup(), then idle the main looper in case the list loads asynchronously. After that I look up R.id.recordings_recycler and assert that its adapter reports exactly one item. That requires imports for Intent, RecyclerView and the activity class. Asserting the count of one pins down two things: the dictation is attached to the right event, and it is not duplicated. I will not check the text shown in each row, because that depends on the adapter's layout, which still needs a look.